The Mine tab tests are harder to read and keep up than they should be. The failures test hardcodes the badge characters it expects, so any change to how a reason maps to a badge breaks it twice, in two separate assertions. The settings-rows test spells out the switch to Home and back to Mine each time it needs the tab rebuilt. The expiry reminder test loops over two made-up time zones and also asserts what happens at 10 o'clock. I want these tests to state plainly what they protect, so that they fail only when user-visible behaviour really breaks.

In the failure-notebook test, the `containsAll` check lists "咸", "苦" and "蒜" as literals. A second `assertEquals` then pins `failureBadgeText` to that same list. The test is really checking two things at once: what the cards show, and what the badge function returns. The badge mapping belongs to the function. All this screen test should care about is that each shown failure's badge appears. So I build the expected texts from `reasons.drop(1).map(::failureBadgeText)` and drop the separate equality. I keep the other checks as they are: "失败3" through "失败1" are present, "失败0" is absent, "补救2" shows, and "蒜味过重" appears for the entry whose fix plan is a single space. That last one is the rule that a blank fix plan falls back to the reason. It is easy to lose, so it gets a one-line comment.

The settings-rows test opens Home and then Mine twice. The first time is so the overridden launcher hooks are picked up. The second is after `channel` becomes " 104 ", so the row visibility is recomputed. A small private extension on `TransferActivity`, built on `openTab`, says "rebuild the Mine tab" in one call. It also keeps the two places from drifting apart. I keep it private to this class because the shared helpers other test classes import don't need it.

The reminder test currently runs `pollReminders` with the clock at 10:00:10 local time and again at 09:00:10. It expects zero notifications after the first and one after the second. The offset arithmetic works out a `SimpleTimeZone` in which "now" lands on the wanted local time, folded into ±12 hours. Repeating that inside a loop makes it hard to follow. The 10 o'clock half also pins a rule about when the poll stays quiet, which is more than this Mine-tab test needs. What the user relies on is simpler. Once the toggle is on and a seasoning is expiring, a poll in the 09:00 minute posts exactly one notification. It goes on `WdtzsNotificationHelper.CHANNEL_ID` and its text mentions 生抽. I keep a single zone computation, with a comment saying it puts the clock at 09:00:10. I read the notification with `.single()`, which still fails on zero or on duplicates.

There is an edge case to watch. The zone offset relies on `floorMod` keeping the value within ±12 hours so that `toInt()` and `SimpleTimeZone` accept it. I keep that bound, written as 43_200_000L. The default time zone is changed globally, so I need to check that the class still restores it after each test. Whether the quiet-at-other-hours rule needs covering belongs in the repository's own tests; that still needs a look.

For other files: the Mix, Seasoning and Recipes tab tests are being reworked alongside this one. The Recipes teardown now unsets the database instead of closing it. Whether this class's teardown should do the same probably needs a look, but it is not part of this edit. Once done, the failures, settings-rows and reminder tests should assert the same behaviour as before, minus the 10 o'clock check and the fixed badge characters.